In InvitationActivity, the code that expands and collapses the question description is hard to follow. A local named endValue actually holds a change in height, not a final height, so a comment has to explain that. The custom height animation is stored in a one-letter variable named a. The wanted result is names that say what each value means, so readers don't misread the delta as a target height. Behaviour stays exactly the same. Related naming cleanups are happening in sibling activities.

In the click handler, the code clears any running animation on tv_question_detail and records startValue as the current height. It then computes endValue. When expanding, that is lineHeight times lineCount minus startValue. When collapsing, it is lineHeight times maxDescripLine minus startValue. Both are differences, which is why the existing comment has to warn that "endValue is a change in height, not a target height". The value is copied into the final deltaValue so the anonymous Animation can capture it. That Animation sits in a variable named a, gets a 350 ms duration and is started on the view.

The problem is only naming. endValue invites someone to treat it as the destination height and pass it straight to a height setter, which would be a real bug. I'll rename it heightChange and trim the comment so it just says this is a change, not a target, keeping the worked 80→240 example. I'll rename a to heightAnimation. I'm keeping deltaValue as the captured final copy. Capturing it directly would not require restructuring the if/else, because the local is assigned exactly once in each branch and is effectively final. Dropping the copy would still be a bigger change than this cleanup calls for. The rotation logic, the 350 ms durations and setFillAfter stay as they are.

Nothing outside this method reads these locals, so the rename is self-contained. AllAnswerActivity gets a similar field rename from messages to questionMessage. There I need to make sure every read and the putExtra("message", …) use the new name, while the intent key "message" stays the same. A test should check that expanding still animates from the collapsed height to lineHeight times lineCount, and collapsing returns to lineHeight times maxDescripLine, with identical timing. That confirms the behaviour did not change.